The list view callbacks in ListContract.ListStateView have names that don't match what they do. showEmpty reloads the items, setLoadMoreEnabled toggles the empty view, and setLoading sets whether more pages exist. Readers of the presenter and fragments misread them. The names should say what each callback actually does.

Today RecyclerFragment implements showEmpty by calling adapter.notifyDataSetChanged. It implements setLoadMoreEnabled by flipping emptyView visibility, and setLoading by passing the flag to pageRecyclerView.setHasMore. ListPresenter calls setLoading(target.size > 0) under a comment about "loading". It calls setLoadMoreEnabled(!loadMore && target.size == 0) to show the empty view. Someone reading either call would guess wrong. I'm renaming them to reloadItems, setEmptyViewVisible and setHasMore, with matching parameter names. I'm not changing behaviour and not redesigning the interface.

The renames have to reach every implementer and caller: the interface, RecyclerFragment, its onActivityCreated and the onDestroyView comment, ListPresenter and its comment, and ShoppingCartFragment's override and direct calls. Any other implementers probably need a look. The test's fake view has to be updated so it still compiles. I'm keeping its recorded strings ("reset", "emptyView", "hasMore") so the existing assertions still pin down the same call order and values.